The three methods that apply a chosen LUT, face-shape config and sticker all carry generic "effect" names. Those names do not say what each one applies, so the selection logic is hard to follow. They should be named after the kind of config they apply. The HDR indicator setup should also use the renamed capability query. No user-visible behaviour should change.

Today applyLocalEffect stores the item as currentLocalEffect unless its key is "none", still builds a filter, and keeps currentBeauty. applyConfigEffect sets currentFilterConfig and clears currentLocalEffect and currentFilter2. applyStickerEffect sets currentFilter2, clears the other two, and loads from the sticker directory instead of the LUT directory. The "effect" suffix hides which of the three each one handles. I'm renaming them to applyLutConfig, applyFaceShapeConfig and applyStickerConfig and leaving their bodies and clearing rules as they are. I rename rather than add wrappers so that no stale aliases linger. Every caller has to move to the new names, probably in the selection listeners and only in this file, since the methods are private.

In the HDR block, the check runs when cameraSettings.get(1) is not "hdr_on". The support flag then decides the indicator values, though indicators 0, 4 and 5 get "hdr_useless" even when it is true. I'm pointing that check at isFrontBeautySupported. I still need to confirm it answers the same capability question isHdrSupported did, because otherwise the indicators change on devices where the two differ. Exceptions there are still swallowed. Tests should pin the clearing semantics of each renamed method, the "none" case, and the indicator values with support true and false.